In the shopping cart list, a course that has no logo sometimes shows another course's picture. This happens when list rows are recycled. Each item without a logo should show the standard loading placeholder, so the cart never displays a wrong course image.

In ShoppingCartAdapter's convert, the cover ImageView is only touched when item.getCourse().getLogo() is non-null. In that case GlideImageLoader.loadImage loads the RetrofitClient.appFile URL. Since BaseQuickAdapter recycles view holders, a row whose course has no logo keeps whatever the ImageView last held, which is the previous item's picture. Glide may also still have a request pending on that view, and it could land after the rebind and overwrite things again. So the null case needs to reset the view explicitly.

In the else branch I cancel any outstanding load with Glide.with(mContext).clear(image), then set R.drawable.loading as the image resource. Setting the drawable alone is not enough, because a late Glide callback would replace it. I call Glide directly here rather than going through GlideImageLoader, since probably no clear helper exists there; that still needs a look. A test should scroll a cart that mixes logo and no-logo courses and check that the no-logo rows always show the placeholder.